Tapping a deck task in an open mission (for example "Do the Parents exercises") does not reliably open the learn screen on the exercise the task names. The missions list looks for the task's deck using plan information that the app makes up locally instead of what the server sends. The task should open its deck on the named exercise, so the user lands where the mission points.

Today `Branch.hasPlan` and `DeckList.hasPlan` are just `isUnlocked`, and `DeckList.plan` is built as `Plan(listOf(id))`, so a deck's "plan" only ever contains its own deck id. A deck task carries exercise ids in `MissionTask11Data.estimations`, and those ids are what the missions list has to match. Matching them against deck ids probably finds the wrong deck or none, and openness is not the same as having a plan. The server sends `hasPlan` and the plan itself, so I will make them real serialized fields: `hasPlan` on both `Branch` and `DeckList`, and `plan` on `DeckList` defaulting to `Plan(null)`. `Plan` has to become `@Serializable` to be decoded. A null `ids` list means no plan, and the lookup code still needs a look to be sure it handles that. Other callers of the old derived values, and the fake server's payloads, probably need updating too.

The test opens the Missions tab, expands the first mission, and finds the "Do the Parents exercises" task. It takes the first estimation id and taps the task. Since the server shows an exercise only within its own deck, the test then waits for `learnScreen` with that exercise's question text. This pins down the right deck and the right exercise.